ShareImageDialog hands work back to the UI thread through an opaque import, `f.c.q0.d.a`, and a call, `a.c().g(...)`, that nobody can read as "post to the main thread". It should use the real RxJava Android scheduler API with unchanged behavior, so the code is readable and maintainable.

Right now, once imageFileCallable.call() returns the file, the dialog schedules a Runnable with `a.c().g(...)`. That Runnable stores the image file and dismisses the LoadingDialog. The comment only says it continues "on the scheduler returned by c()", which tells a reader nothing. The same pattern, `f.c.q0.d.a.c().g(Runnable ...)`, is being replaced elsewhere with `AndroidSchedulers.mainThread().scheduleDirect(Runnable ...)`, so I'll use that same mapping here. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` and calling `scheduleDirect`. I'm not restructuring it into an Observable chain, because a direct name-for-name swap keeps the timing and threading identical.

The edge case stays as it is. The posted block still uses `activity!!`, so it throws if the activity goes away before the block runs. The stale comment about `c()` should probably be reworded. A test should check that storeImageFile and the dismiss run on the main looper after the callable completes.